The receiver picker activity mixes short class names with fully qualified ones such as android.widget.ImageView, android.Manifest, android.location.LocationManager, android.net.Uri and even android.content.Intent, which is already imported. This makes long one-line statements harder to read and review, and it is inconsistent with the rest of the file. The goal is a purely cosmetic cleanup: refer to these classes by their simple names through ordinary imports, with no change in behaviour, permissions requested, scanning, or UI.

The activity spells out several framework classes by full package name inside its code. The emptyImage field and its construction, the hero icon in the mode section, and the scale type constant all use android.widget.ImageView. The Bluetooth search builds its permission array from android.Manifest.permission constants, and the Wi-Fi path checks and requests android.Manifest.permission.ACCESS_FINE_LOCATION the same way. locationOn() casts to android.location.LocationManager, and the denied-permission handler builds an android.content.Intent with android.net.Uri.parse. Intent is already imported at the top and used by its short name elsewhere, for example in enableBluetoothRequest, so that one is plainly just inconsistency.

There is no functional problem here. The cost is readability: many of these statements are long single lines holding several calls, and the package prefixes push the meaningful part, such as which permission is requested or which settings screen opens, further right. I want every one of these references to use its simple name.

The straightforward way is to add imports for android.Manifest, android.location.LocationManager, android.net.Uri and android.widget.ImageView, then drop the prefixes where they are used. An alternative would be to leave the code as it is and rely on the IDE, but since Intent is already imported, the file clearly intends short names. I am not reformatting or splitting the dense lines as part of this. That would make the change harder to verify as behaviour-neutral.

The edge case that matters is name collisions. Manifest is the risky one, because Android projects generate a Manifest class in the app's own package. This activity lives in dev.tracker.app. If a dev.tracker.app.Manifest class exists, the single-type import of android.Manifest shadows it in this file, and android.Manifest is the one we want. It is still worth checking that nothing in this file meant the app's own Manifest, for instance a custom permission. Every use here is a platform permission (BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION), so I think that holds. ImageView, LocationManager and Uri should not clash with anything in the imports I can see, such as ImageButton, net.wifi.ScanResult or WifiManager. I should still confirm there is no same-named class in the package, and that no other code relies on a qualified name in a way this affects.

No other files need to change. The imports go in alphabetical order with the existing ones: Manifest before android.app, LocationManager and Uri before android.net.wifi, and ImageView between ImageButton and LinearLayout. Those are exactly the slots they belong in. Behaviour stays identical. The SDK_INT >= 31 split between the Bluetooth permissions and fine location is unchanged, and so is the API 28 branch in locationOn. The details-settings intent still receives "package:" plus the package name.

A new test adds little for a rename of references. The real check is that the file compiles without ambiguity errors, together with a quick run of the existing picker flows if they are covered. Those flows are the permission request on both SDK branches, the location-off prompt, and the app-settings action after a Bluetooth denial. If there are instrumentation tests for the permission arrays or the settings intent, they should pass unchanged. That is what shows the cleanup kept the same permission strings and the same intent action and data.